The document camera screen still relies on the scanner package's older helper types: the photo bean, the list/dialog utilities, the ID generator, the second loading dialog, a custom image-loader wrapper, an unknown-AI-type exception, and the popups' secondary create method. Shared classes such as the edit parameters now use the package's current image and record types, so this screen no longer fits them. It should use those same types and helpers, and load images through the shared image library directly. Capture, gallery import, restore and popup behaviour must stay as they are.

Today this activity threads the old photo bean through nearly every image path. The handler casts msg.obj to a list of it for both single and multi-origin results. It feeds each item to taskEntity.addBitmapBean, and on the multi path it first hands the list to an ImageTrimTask. saveCapturedBitmaps builds instances after writing the origin, trim and enhance JPEGs. processGalleryImport and its Observer pass lists of the bean around, and the cache-restore loop rebuilds one per ScanPicture. The thumbnail refresh casts the last list entry to the bean before loading its enhance path. Around that, ListUtils.isDialogShowing decides which popup to rebuild after rotation, IdGenerator supplies taskId, and LoadingDialog2 shows the restore progress.

The immediate cause is that shared types have moved. EditParams now declares its list, bean, addBitmapBean, setBean and getList in terms of the scanner package's image type, and its task in terms of the file-record type. Other screens, such as the sort and crop activities, are switching to the same names, including the record helper for dialog and bounds utilities. Left alone, this activity would hand the old bean to methods that no longer accept it, so every place that builds, casts or iterates images has to switch at once. I'm keeping the local variable names like photoBean. Renaming them adds noise and changes nothing.

For image loading I'm dropping the custom loader and calling Glide directly, instead of re-pointing the wrapper. The two call sites for the shutter icon map cleanly to Glide.with(this).load(resource).into(...). The thumbnail also needs the rounded-corners transform, which in Glide goes through RequestOptions.bitmapTransform rather than a transform call on the builder. I still need to confirm that RoundedCornersTransformation is a bitmap transformation Glide accepts, and that its odd second argument, the file length, means the same thing it did before. The loader previously took either an activity or a context, so I'm keeping that split with Glide.with(this) and Glide.with(context). The exit, multi and rotate popups move from create2 to create, and the follow-up showWithMode call stays the same. I need to check that create does the same setup create2 did.

The AI-type label switch stays ordinal-based in both places, in the mode refresh and in the later restore path, with the same Chinese labels. Only the default branch changes: it throws NoWhenBranchMatchedException instead of the custom exception. Anything that catches the old exception by type would stop catching it. That probably doesn't exist, but it still needs a look. The comment about ordinals above 16 throwing still holds.

FINISH_FLASH_ANIM becomes public, while its sibling message codes stay private. Probably something outside the activity, perhaps the flash-save task, needs to post that message to the handler. I'll confirm which caller relies on it. The cast in the thumbnail refresh is redundant because getList is already typed, but it is harmless. The handler's unchecked cast of msg.obj is only correct if every sender posts the new type, so the trim and save tasks need checking too.

A test should pin down a few things. Single and multi-origin capture results should land in taskEntity with their localIds and no duplicates. After a capture, the thumbnail should show the last image with the count text updated. A rotation with each popup open should re-show that same popup. Gallery import and cache restore should produce images carrying taskId and source. A first import should assign a nonzero taskId from the new ID worker. An out-of-range AI type should still throw.